The row modifier in EntryListContent calls opaque helpers, k2.a_2.m and T1.a_2.X, so a reader can't tell that it means border and shadow. Call sites should read as the Compose operations they perform, with the same behaviour, so that the code is maintainable.

In EntryListContent the row modifier is built from a shadow call on the modifier (elevation 12, the CircleShape, two 0L colours and flags 28), then clip, then background with AppColors.secondary, and finally a 1-wide border in AppColors.surface using the same shape. The shadow step goes through T1.a_2.X and the border step through k2.a_2.m. Nothing in those names says what they do. The helper object that holds m is being renamed to app.compose.ComposeFoundation, with m becoming border. So this file has to switch to ComposeFoundation.border and to ComposeUi.shadow, and import both.

I'm keeping the arguments exactly as they are, including the numeric width and the packed longs, so the result stays the same. I don't want to rewrite these calls as plain Modifier.border and Modifier.shadow here, because the helpers take the compiled argument shape and convert it, for example through colorOf. Other callers move to the same names: StoriesRow, WorkoutItemRenderer and ThemeValues. I still need to check that ComposeUi.shadow keeps X's parameter order and the meaning of the flags. A screenshot or modifier-inspection test should confirm that the shadow, clip, background and border stack stays unchanged.